When the app is built without the ringtone module, the search results screen still offers a "铃声" (ringtone) tab, and that tab has no real content to show. In builds that lack ringtone support, the ringtone tab should not appear at all. The wallpaper, post and user tabs should keep working as they do now.

Right now the search screen registers the ringtone tab with a lazy supplier that calls RingtoneComponent.Ins.service().newDDListFragment(...) only when the tab is first built. The tab is added no matter what. When the ringtone module is absent, the service is probably a stub that returns null, which leaves a dead "铃声" tab or a null fragment given to the pager. Since that supplier runs later, I can't decide from it whether the tab should exist. So I will call newDDListFragment eagerly, with the same config (from "wallpaper", keyword, list type "search", cailingSearch false), and add the SEARCH_RING tab only when the result is non-null.

This means TabFragmentData must accept a ready-made Fragment as well as a supplier. That constructor still needs a look and may need adding. Other code might assume SEARCH_RING is always present, for example a default tab selection or index lookups, so those also need checking. A test should confirm that a null fragment from the service leaves out the ringtone tab, and that a non-null fragment keeps it.